The bean classes import Gson's SerializedName under the unclear alias c_2. This makes JSON field mappings hard to read and search for. MenuBean and its siblings should use the plain SerializedName annotation, and serialization behaviour must stay exactly the same.

Today MenuBean imports com.google.gson.annotations.SerializedName aliased as c_2. It annotates menus with @c_2("menu") and its nested Menu fields with "code", "path" and "title". The alias works, but the name says nothing, and anyone grepping for SerializedName misses these mappings. Many beans share the same pattern, including AbnormalUpdateResult, ApproveRole, SubFlow, the three UpdatePacketLinePostData classes and others. So I'm fixing it across all of them rather than only in this file, and files beyond the ones I'm looking at probably need the same edit. I could add a typealias or keep the alias under a better name. Dropping the alias entirely is simpler and matches ordinary Gson usage.

The JSON keys have to stay byte-for-byte identical. Defaults like menus = null and the empty-string titles stay untouched. The KDoc note that callers must null-check menus also stays. A good test round-trips MenuBean through Gson with "menu", "code", "path" and "title" keys. It should also check that a missing "menu" still yields null.